The home list's holder, result-listener and lookup-callback types are being unified under shared names, and the other home classes already use the shared ones. The event-card click listener still refers to the old holder, listener, position accessor and fetch callback, so it no longer fits. It needs to work with the shared types and behave exactly as before.

Right now the click listener keeps a HomeEventHolder and an action code. For action 0 it reads the holder's HomeListListener. If that listener is set, it gets the holder's position through getHolderPosition() and looks up the event in the fragment's adapter by that position, not from h.event. For any action other than 0 and 1 it calls SyncRequests.syncFetchEvent with h.event.Uid and an EventFetchCallback(0, h). The card holders, the filter and the refresh task now use EventViewHolder, EventListAdapter and HomeResultListener, so this class is the one left behind.

I'm retyping the field and constructor to EventViewHolder, reading the listener as a HomeResultListener, and taking the position from the holder's d(). That name is unclear, so I need to confirm it really returns the adapter position. The default branch switches to HomeLookupCallback with code 0 and the holder, the same callback the scanned-code path uses. I need to check that its code 0 handles a fetched event the way EventFetchCallback did. I'm keeping the lookup logic as it is, including the null-listener guard. A test should pin down three things: action 0 takes the event at the holder's current position, nothing happens when there is no listener, and the default action fetches by h.event.Uid.